Leaderboard selections refer to their arguments under field-qualified names: maxEntries on the top-entries and player-centric-entries fields, and first and after on the more-entries field. The DiscreteEventTracked definitions only expose a generic maxEntries argument, so those selections cannot resolve their arguments. The needed per-field argument definitions should be available.

Right now DiscreteEventTracked builds a single maxEntriesArgument with CompiledArgumentDefinition.Builder("maxEntries"). The leaderboard selections, probably in other files, look arguments up by field-qualified properties. Nothing here covers the player-centric field's maxEntries, or first and after for pagination. I'm adding topEntriesMaxEntries, playerCentricEntriesMaxEntries, moreEntriesFirst and moreEntriesAfter. Each is built by name only, the same way the existing argument is.

I could reuse maxEntriesArgument for both maxEntries fields. But the selections refer to each field's argument under its own name, and separate instances keep them apart if their definitions ever diverge. So I keep maxEntriesArgument as it is and add the new ones next to it. The generated selection code that refers to these names still needs a look to confirm the property names match exactly. A test should build each leaderboard selection with maxEntries, first and after. It should check that each argument carries its wire name ("maxEntries", "first", "after").